In the No_connection form, the IntNum constant holding the value 1 is named after the card's StrokeWidth, but the label's TextAlignment property reads it too. Anyone editing that constant to change the card's border width would silently change how the "Qayta urining" label is aligned, and only a comment warns about it. I want the constant named for what it is, a plain integer 1 shared by both uses, so the name no longer suggests it belongs to one property. The form's current behaviour must not change.

Right now the static field strokeWidthValue is set to IntNum.make(1) in the static initializer. It is passed as the StrokeWidth of backName in both of that component's property routines, and as the TextAlignment of label2 in both of label2's property routines. A comment above label2Properties says TextAlignment reuses strokeWidthValue and that changing the constant changes both. So one literal feeds two properties that have nothing to do with each other, and the name only tells the truth about one of them.

The real problem is the name. Someone who wants a thicker card border will look for strokeWidthValue, change it, and shift the label's alignment without meaning to. The comment is the only thing that prevents that, and readers skip comments. Once the field has a neutral name that describes only its value, it no longer claims to belong to StrokeWidth, and the comment has nothing left to explain.

I can see two options. One is to split the constant into two fields, one for the stroke width and one for the alignment. The other is to rename the single field to something neutral. The other IntNum fields in this class, such as widthValue, heightValue and strokeColorValue, are named after the property they feed, so splitting would match that pattern. But this form shares interned constants freely, and a second IntNum for the same 1 adds a field and an initializer entry without changing behaviour. I am renaming the field to one. That keeps a single constant, makes clear it is just the number 1, and lets me delete the warning comment. If someone later needs a different stroke width, they can add a property-specific field at that point.

The change touches several places. The field declaration and its assignment in the static block both need the new name. The two backName routines pass it for strokeWidth, and the two label2 routines pass it for textAlignment. The comment above label2Properties goes away. The value, the IntNum.make(1) call, the numberType coercion and the property symbols all stay as they are, so each call keeps its meaning. Everything I can see is in this file. I will still search the project for any other reference to strokeWidthValue before I trust that the rename compiles everywhere.

There is one edge case. IntNum.make may return a cached instance for small values, so even two separate fields might end up as the same object. That does not matter here, because nothing compares these values by identity. I also need to make sure the new name one does not clash with any other static in the class. I will check that while editing.

A test should set up the form and confirm that backName's StrokeWidth and label2's TextAlignment both still come out as 1. It should also check that backName's Width, Height and StrokeColor are unchanged, so the rename provably leaves behaviour as it was. In practice, compiling cleanly plus a quick look at the no-connection screen should be enough.